The one-click router update page misbehaves in three ways. When ID polling runs out of attempts before the device list adapter exists, the page can crash. When fetching device versions needs a retry, the retry wait blocks the thread it runs on. And when the upgrade result query ends without a usable answer while the page is in the loading or device-updating state, the page stays stuck and never reports a timeout. The page should stay stable, stay responsive during retries, and always end in a clear timeout state.

There are three separate problems in this fragment. In the poll-ID runnable, once iPostPollIDCount is used up, the failure branch calls setIsUpdating, updateAllItemStatus and notifyDataSetChanged on routerUpdateAdapter with no check. The adapter is probably created only after the device list is built, so it can still be null when polling fails early. I'll put a null guard around just those three adapter calls. The checkbox re-enabling that follows stays outside the guard so the user can still select again.

In the version-loading path, a retry while getVersionRetryCount is at most 2 currently calls Thread.sleep for two seconds and then loadDevItem inline. If this runs on the main thread, the UI freezes for that time. The fragment already has retryHandler and uses postDelayed for other retries, so I'll schedule loadDevItem through it with the same two-second delay and return right away, which matches the existing pattern. The counter still goes up before the retry is scheduled, so the retry limit is unchanged. It still needs a check whether pending callbacks on retryHandler are removed when the fragment is destroyed, because a late loadDevItem on a detached fragment would be a new risk.

In the upgrade-result handling, UPDATEGETRESULT, LOADUPTEING and UPDATEDEVUPDATING share one branch. A -1 code with budget left reschedules getUpgradeResultRunnalbe after six seconds. Otherwise only UPDATEGETRESULT is moved to UPDATTIMEOUT, so the other two states are never resolved and the page hangs. I'll make all three reset iPostUpgradeResultCount, set UPDATTIMEOUT and call refreshUI, and update the comment to match. Tests should cover polling failure with a null adapter, a deferred and non-blocking version retry, and a timeout being reached from each of the three states.